The relation-loading code in SparqlSource reads a column that can be any relation (broader, narrower, related, matches and so on), but the variable holding the related concept code is called currParent. That makes it read as if only broader links pass through it. The same misleading names appear in the SQL source and in DynamicScheme, along with other unclear names like magicWord. I want these names to describe what they hold, so the relation handling reads correctly and is easier to maintain. Behaviour, log messages and error texts must stay exactly as they are.

In SparqlSource, each result row yields a concept code from "about" and a second value from whatever relation column is being processed. That second value goes into currParent. It is checked for emptiness and used in the "does not exist" error. If the relation is local, the scheme prefix is stripped and an empty remainder is turned into null. If it is remote and has no '_', an error is added to the concept and the value is set to null. Finally it is passed to putMatch.invoke together with the status and qualifier. Nothing in this path is specific to parents. The column is generic and putMatch is chosen by reflection, so the name is simply wrong for most calls.

I'm renaming currParent to currTarget throughout this block. The value is the target of a relation whatever its kind. I'm not refactoring the shared loop between the SPARQL, SQL and DynamicScheme loaders in the same step. A pure rename is easy to review and carries no behavioural risk. I apply the same rename in SqlSource and DynamicScheme so all three loaders use the same vocabulary. While there, I fix a few neighbouring names: aScope to aValue, anIcon to anUrl, aList to counts, and magicWord/moreMagic to handle/aNotation. I also update the comment in SqlSource that refers to the old name.

Every occurrence needs to change, including the one inside the error message concatenation. A missed one would either fail to compile or, if some other variable of that name were in scope, silently use it. The message strings themselves stay byte-identical, including the existing "Reffered" spelling and the missing space before "is not prefixed". Existing tests on error texts and on stored relations should keep passing unchanged. A useful check is that a local target equal to just the prefix is still dropped, and that a remote target without '_' still records the concept error.